The author, favorites, try and detail screens share a lot of copy-pasted code that is hard to read. There are meaningless names such as `_id`, `rlB`, `u` and `recipeId` (on the author biography screen). There are throwaway variables, and the same view is looked up twice just to set its font. A bare `1` is passed as the flip direction, and ids are wrapped in `String.valueOf` even though they are already strings. I want these screens tidied so the code says what it means, with no visible change in behaviour: the same pages, backgrounds, fonts and favorite toggling as today.

In the author animation fragment, the author id from the "id" argument is stored in a field called `_id`. That name is easy to confuse with the cursor's "_id" column, which the adapter also reads into `tid`. The field only feeds the loader selection "author_id = " plus the value, so I'll call it `authorId` and reword the comments that mention it. The read also ends in a stray double semicolon, and ItemDetailFragment has the same slip.

The flip view is built with `new FlipViewController(context, 1)` in the author, favorites and try fragments. A bare `1` says nothing about direction. The library has a named orientation constant, `FlipViewController.HORIZONTAL`, and I'll pass that instead. Before I do, I need to check that HORIZONTAL really is the value those calls pass today. If it isn't, the pages would start flipping the other way, which is exactly the visible change this cleanup must avoid.

Each adapter's bind repeats the same small mess:
- It looks up the FrameLayout as `rlB` and boxes a random drawable id into an `Integer u` before setting it. I'll call the view `layout` and pass the random pick straight to `setBackgroundResource`. The background is still chosen afresh on every bind, so the existing comments about rebound pages changing background stay true.
- The image id is fetched through a throwaway `GetImage gi` into an `int id` declared several lines earlier. In the detail fragment that local `id` shadows the field of the same name, which is confusing. A single `int imageId = new GetImage().getImage(author_id)` reads better.
- R.id.item_detail is found twice, once as `text1` to set the HTML and again as `text1a` to set the font. I'll apply the typeface to the first reference. In the favorites fragment the HTML is set on `text`, so the font goes on `text` there.
- The author TextView is declared and assigned on separate lines; I'll join them.

The favorite update calls `String.valueOf(data.getID())` to build the selection arguments. `Data` is built from `tid`, which is read from the cursor as a String. So `getID` probably already returns a String, which makes the wrapping a no-op. I'll pass `data.getID()` directly, including the deferred `info` value in the favorites fragment. If `getID` turns out to return something else, the compiler will reject the plain array and I'll know.

The biography activity needs the same treatment. `recipeId` there is really an author id pulled from the last path segment, so it becomes `authorId`. `dobirth` becomes `birthdate`, and the image lookup is collapsed the same way. The literal `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import if it isn't there already. The other fragments I touch probably share more of these patterns, so I'll sweep them for the same names rather than fix only one screen.

None of this should change what the user sees, so any check should confirm exactly that:
- An author with id 42 still loads rows for the selection "author_id = 42".
- Each page still gets one of the ten backgrounds.
- The detail text still renders in the APARAJB font.
- Toggling a favorite still updates the row whose `_id` matches the bound item.
- Removing the last favorite still defers its update until the fragment is destroyed.
- Flip direction is the same as before.